Closing a stream "quietly", ignoring and logging any failure, is written out separately in more than one class. The copy in PowerImageView skips the null check and catches only IOException, while the one in PhotoHelper checks for null and catches any Exception. I want one shared, null-tolerant behaviour used everywhere, so the copies cannot drift apart again.

PhotoHelper has its own private static closeQuietly(InputStream). It checks for null, closes the stream and prints the stack trace of any Exception. It is called in finally blocks after image decoding and compression. PowerImageView has a near twin that calls in.close() without a null check and catches only IOException. With a null source it would throw a NullPointerException, so the two copies already behave differently. FileUtils is already the file and stream utility class here, and PhotoHelper already uses it for getStorageDir. So I'm putting one public static closeQuietly in FileUtils and deleting both private copies. I'm not promoting PhotoHelper's copy, because a photo helper is the wrong place for a general helper.

The shared method takes Closeable instead of InputStream, so output streams can use it too. It keeps the null check and the broad catch, which makes PowerImageView more tolerant than it is now. PhotoHelper's call sites switch to FileUtils.closeQuietly. PhotoHelper's InputStream import probably stays, since it still declares streams. PowerImageView drops its now-unused IOException import and gains the FileUtils import. A test should show that passing null does nothing, that a stream whose close throws is swallowed, and that a normal stream gets closed.